The category picker on the log book file details screen is out of step with the shared bottom sheet component, whose item type and click callback have changed. It needs to work against the current component again so users can still pick a category.

Right now chooseCategory maps masterLogBookCategory into BottomSheetItem using the named options argument. It passes a MenuItemListener whose onItemClick gets both the position and the BottomSheetFragment, dismisses the sheet itself, then stores categories[pos] and writes its categoryName into edtCategory. The shared component now takes an ArrayList<BottomSheetItem?>, builds items positionally with a null first argument, and takes a listener whose onItemClick gets only a position. I will move this caller to that form instead of keeping a compatibility shim around the old listener. Other callers, such as the record detail fragment, make the same move.

Since the callback no longer receives the fragment, I can't dismiss from here. The sheet probably closes itself after a click, but I still need to check that. Positions still index directly into categories because the item list is built in the same order, and a null categoryName still shows as an empty string. A test should confirm that picking an item sets category and the edtCategory text and that the sheet closes.